Every request the app sends to the backend should go over HTTPS. That covers registration, product and question lookups, product zip downloads, ads, ebook lists, ID cards, class feedback and the sync endpoints. Today the tests only check parameters and hosts, so a plain-http address anywhere would go unnoticed. We want the scheme enforced and checked for every kind of call.

The tests record each backend request as a Backend.Call and check its parameters, and in one place the host. In ProductsTest, zip.url.host() is compared with "downloads.example". Nothing checks the scheme, so the app's base addresses probably still use plain http for some or all endpoints. These include getQuestionsInModule and the product zips like 2862.zip and 2863.zip, plus the .jsp endpoints and getAds. Those addresses need a look. I'd rather fix them where they are defined than rewrite them per call, so every request picks up https.

To pin this down I'll add an assertion on url.isHttps() next to the existing checks for each kind of call. In ProductsTest that means the question query and both zip downloads. Other suites get the same check for registerUser, getEpubList, GetDigitalIDCardDetails.jsp, QsetAttemptData.jsp, CheckForQsetUpdates.jsp, InsMappUses.jsp and GetLastClassForFeedback.jsp. The getAds call after a quiz result fires asynchronously, so that test must first wait for the call with Harness.idleUntil before asserting on it.